On the live-course creation tab, a failed save leaves the user stuck. If the server rejects the save, for example because the login session has expired, nothing is shown and the save button stays disabled. An exception during the save does the same. A successful save also clears only part of the form. If the user then fills in just the host details and saves again, the previous course's title, summary, start time, pay mode and cover get submitted again. After a rejection, the user should see the server's message and be able to retry. After a success, the form should be truly empty.

The save handler disables btn_MainTab02 while the request runs. It only acts on the success branch. That branch clears the visible text views and the guest fields, resets the cover image view, toasts "保存成功！" and jumps to the details activity. Any other response falls through silently, and the catch block only prints the stack trace. Either way the button stays unclickable, so the user can't retry after a rejected or failed save. I'll add an else branch that toasts root.msg and re-enables the button with the R.color.zhunbehao background. The catch block gets the same restore. Showing the server's own message is better than a fixed string, because it tells an expired session apart from other rejections.

The partial reset is a separate problem. The "请完整填写直播信息" check probably reads the backing fields, such as course_title, course_summary, course_starttime, course_paymode and bitmap_fenmian, not the views. Clearing only the TextViews leaves those fields filled. So on success I'll reset all of them, and null the cover bitmap too, alongside course_jiabin and course_jiabins. I clear the fields rather than changing the validation to read the views. That keeps the two in step with the single place that already resets the form. In the cover-loading code, I'll also close the input stream after decoding so it isn't left open.

The test should clear the server sessions and tap save. It should then expect the session-expired toast and check that the button is clickable again. After restoring the sessions, the save should go through. After that success, it should fill in only the host information and save. That must produce "请完整填写直播信息" and not quietly re-create the last course.